Several fields that tanks and the battle screen use have names that mislead. Enemy's "score" really holds the player's side index, and "spriteIndex" holds a past score. Elsewhere, heal and gold amounts are named as projectile speeds, gold multipliers as cell heights, and the local player count as "x". Rename these so each one says what it holds, and leave behaviour unchanged, so that readers stop misreading the reward and healing logic.

In Enemy, the field named score is filled from GameCanvas.playerScores, which the setup comment already describes as a per-player side index into the four tank images. The field named spriteIndex is copied from BattleScreen.tankSpacing, which offline setup zeroes per player and which probably carries a past score from the host. The tank power-up cases are just as confusing. Case 4 heals by Projectile.defaultSpeed, capped at maxHealth. Case 5 adds Projectile.maxSpeed as gold. takeDamage pays damage times BattleScreen.cellHeights[1], which offline setup sets to -1. None of these values has anything to do with speed or height. The Projectile comments already describe cellHeights[2] and [3] as the kill and self-kill payouts. So I'm renaming the Enemy fields to side and pastScore. I'm also renaming their sources: playerSides, pastScores, healAmount, goldBonus and goldRates, plus localPlayers in BattleScreen and playerNames, playerCodes and gameIds in GameCanvas.

This is a pure rename, so every reference across Enemy, BattleScreen, GameCanvas and Projectile has to move together. The spawn loop's reroll of kinds 4 and 5 while the value is -1 must keep working. I'll still need to search the remaining files for stray uses of the old names, including any host-message parsing that fills these arrays. A test should confirm that healing still clamps to maxHealth, that takeDamage still adds damage times rate index 1 to gold, and that the offline defaults are unchanged.